When a user with no car chosen taps the insurance tile on the home store screen, the car-record screen receives the project lists without this tile's project in them. They are either empty or left over from an earlier tile tap. Each tap of the insurance or decor tile should always hand on just that tile's own project id and name, whether or not a car is chosen.

Right now tiles rl_function4 and rl_function7 share projectIds and projectNames. Each tile swaps its own entry in by calling remove on the other tile's id and name and then add, but only inside the branch where AppPrefs has a brand id. The else branch opens CarRecordActivity with the same lists untouched. So with no car they hold whatever the last branded tap left, possibly the other tile's project, or nothing at all. The remove-then-add approach also adds a duplicate entry on each repeated tap of the same tile, since remove only drops the other tile's entry. I'll clear both lists and add the tile's own entry before the brand-id check. That way both branches see exactly one id and one name, however many times either tile is tapped.

The test should start with a car that has no brand, tap tile 4, and check that CarRecordActivity gets ProjectNameId equal to just "52A7587B". Then it adds a car and keeps the existing StoreSelectActivity checks, including repeated taps.